The navigation direction classes in this file (the mini-market activity action and the hypermarket and mini-market fragment actions) do not build against the navigation library the project uses. NavDirections is never imported, and the action id and arguments are overridden in a form the interface does not accept. Because of this, nothing that opens these screens can compile. They need to build again and keep returning the same action ids and argument keys, so that navigation to these markets works as it did.

Each direction class here declares `: NavDirections`, but the file imports only Bundle, Parcelable and the model types. The name does not resolve in this package. Each class also overrides `actionId` and `arguments` as Kotlin `val` properties with getters. The NavDirections in the library version we build against declares `getActionId()` and `getArguments()` as methods, and Kotlin does not let a property override them. That accounts for both errors. The sibling directions classes and the arguments classes I am writing also use the method form against this library.

I could move to a library release where NavDirections exposes properties. That would ripple through every other directions and args class and their callers, so I keep the library as it is. Instead I import androidx.navigation.NavDirections and rewrite each override as `override fun getActionId(): Int` and `override fun getArguments(): Bundle`. The bodies stay the same. I also import ActionOnlyNavDirections, probably for an action-only factory further down that carries no arguments, such as the empty action. That call site still needs a look.

Behaviour should not change. `getArguments()` still builds a fresh Bundle on each call. The null-title case still stores a null string. The Parcelable versus Serializable branch for Service and MarketType is untouched. A test should check that each direction returns its ActionIds id. It should also read back "title", "marketId" and the service/type entries from the bundle, including the path that SubMarketFragmentArgs reads through "service" and "type".